The create-order state's attributes, comment and price (and project) are only exposed to Java through Kotlin-generated getters. Other Java code wants to read them as plain fields, and the delivery form changes shape. Java tests such as CreateOrderSheetsTest still call getAttributes() and getPrice() and must keep compiling and checking the same values after OrderState exposes those as public fields.

OrderViewModel.OrderState is a Kotlin data class. Its attributes, price, comment and project are gaining @JvmField, which turns each into a public Java field with no getter. Comment keeps a hand-written getComment(), but attributes and price do not get one. So the Java tests that read model.getState().getAttributes() and getPrice() stop compiling. The values themselves are unchanged, so only the access form has to move to the fields attributes and price. A getter could be added back to OrderState instead, but the neighbouring estimate test already moves to state.price, and I keep the two test files consistent rather than grow the state class for tests.

The edge case is the nullable price. The sheets test casts it with (int), which unboxes, and it only runs after the price sheet has closed, when a price should be set. The await on attributes still compares against a singleton of WITH_BAGGAGE, so the test keeps checking that the baggage switch lands in the state and the offer lands as the price. Other Java callers of these getters probably exist and still need a look.